In the VideoActivity unlock flow, the local variables that hold the adapter's episode list and the episode being unlocked are named items1 and times1. These names are unclear. They should say what they hold so the unlock update is easier to read and maintain, with behaviour unchanged.

When the returned url is not empty, this block takes the adapter's item list and picks the entry at index minus one. It sets that entry's ad_lock to 2 and copies in video.video_url. The locals are called items1 and times1. "times1" says nothing about the value: it is the episode entry being unlocked. The trailing digits hint at a copy-paste sibling that does not exist here. I am renaming them to adapterItems and episodeItem. The safe calls and getOrNull stay as they are, so an out-of-range index still yields null and the assignments are skipped.

The `!!` on index?.toInt()?.minus(1) also stays. A null index will still throw, and I leave that for separate work. This is a pure rename, so nothing else needs to change and behaviour is identical. A test would only need to confirm that unlocking an episode still sets ad_lock to 2 and updates video_url on the right adapter entry.